The view holder keeps the two tab fragments in fields called androidFragment and appleFragment. They actually hold a TokenFragment and a TokenNonFragment, which show the token and non-token lists. The names are misleading and make the code harder to follow. The fields should be named after what they hold, and behaviour should stay exactly the same.

ViewHolder declares `androidFragment` as a TokenFragment and `appleFragment` as a TokenNonFragment. In MainActivity, when either field is null it is filled by casting `mTabsAdapter.getItem(0)` or `getItem(1)`. Each non-null fragment then gets `refreshList` with an adapter built from `holder.tokens` or `holder.tokenNons`. After that the first tab is selected. The names look left over from some unrelated layout and say nothing about the contents. I am renaming them to `tokenFragment` and `tokenNonFragment` to match their types and the `tokens`/`tokenNons` lists.

This is a pure rename. The lazy lookup by index, the null checks, the pairing of adapter1 with tokens and adapter2 with tokenNons, and the `onPageSelected(0)` call all stay as they are. Both public fields are renamed in ViewHolder. I also need to search the project for any other reads of the old names, such as other activities, fragments or tests, and update them, or the build will break. No behaviour changes, so a test would only need to confirm that both tabs still get their refreshed lists after the rename.